The shared UI kit's divider is still called with a capitalised name on the add-document screen. Other screens and kit helpers such as textRoboto12 already use lower-camel-case names. The screen should follow that same convention so naming stays consistent across screens.

The add-document screen calls CustomDivider in three places. One sits at the top of the column. The other two separate the title field from CategoryGrid and CategoryGrid from Starred. Elsewhere in the same file, helpers like textRoboto12 are already lower camel case. The kit now offers customDivider with optional modifier, thickness and colour. Its defaults are fillMaxWidth, 1.dp and DividerColor, and it passes them to HorizontalDivider. Renaming each call site keeps this screen in step with that kit naming rather than leaving one screen on the old spelling. I am not keeping the capitalised name as an alias.

All three calls use no arguments, so they pick up the defaults without any explicit override. I still need to check this file's import line and point it at the renamed kit function, because the old import probably no longer resolves. Other screens get the same rename, and one also moves from datePickerColors to defaultColors. A compile check is the real test here: the screen should build, and its dividers should still render at full width.